The formatted-number parser gives wrong answers for some inputs. Long numbers with a decimal point, especially ones with a prefix or thousands separators, can come out with the wrong number of trailing zeros. The check that rejects a digit group starting with '0' before a thousands separator, as in "0,123", can look at the wrong character. Exponents beyond ±308 are not rejected as they should be. Valid input should parse to the correct value, and invalid input should raise NumberFormatException.

Three places in the parser mix up index spaces or swallow their own error. When the decimal separator is met, decimalSeparatorIndex is set to oi, a position in chars. The zero-padding step later compares it against 15 as if it were a position in buf. Any prefix character, or any thousands separator that is skipped rather than buffered, moves the two apart, so zeroCount can be off. I am changing it to the point's position in buf, counting the digits dropped after the fifteenth: newLength plus max(0, intNumberCount - 15). That value is comparable to the 15-digit buffering limit, and I am updating the comment to match.

The thousands-separator check has the opposite mistake. It passes newLength, a buf length, to indexOfDigit as an index into chars. By then oi has already moved past the separator, so the character just before it sits at oi - 2. I am passing that instead, so the search is probably anchored at the right place in the input. I am keeping the "newLength != 0" guard, which still rejects a separator that has no buffered digits before it.

The exponent limit is thrown inside the same try block whose catch(Exception ignore) then discards it, so "1e400" is never rejected there. I am moving the range check after the try and keeping only the Double.parseDouble call inside it. If the parse fails, dd stays 0 and the check passes, which keeps the current lenient handling of an unparsable exponent.

Tests should cover "0,123" and a variant with a leading symbol, both rejected. They should cover long integers with a fractional part and separators, compared against the exact expected value. They should also cover exponents just inside and just outside ±308.